The Java side of the common app bridge has no way to get the "learn more" link for survivability mode. Screens that explain that mode need to point users to further information. That link should come from the native layer, the same way other configured URLs already do.

ZmCommonApp exposes native-backed values through a fixed pattern. A public getter such as getWorkspacesMobileHomeUrl or getWorkspaceMobilePortalAppId forwards to a private native method with an Impl suffix. Nothing in the class covers a survivability-mode learn-more link yet. So any UI that wants to offer one would have to hard-code it or reach into native code another way. I'd rather follow the existing pattern: add a public getSurvivabilityModeLearnMoreLink that returns the result of a new private native getSurvivabilityModeLearnMoreLinkImpl, placed next to the other URL getters. That keeps callers away from the native declaration, and the link can change without an app update.

The native side must provide the matching JNI symbol, or the first call will throw UnsatisfiedLinkError. That still needs a look. The getter has no nullability annotation, and native code may return null or an empty string, so callers probably have to guard before opening the link. A test should confirm that the getter passes back exactly what the native method returns, including null.